Several callers open LoginOrCreateAccountActivity by passing a raw "screen_type" extra with the magic numbers 0 and 1. Nothing names those values, so a mistyped key or a swapped number would go unnoticed. Callers should use names the activity itself owns, so the contract stays in one place.

In MainTabHomeFragment, the login/create-account dialog callbacks build an Intent for LoginOrCreateAccountActivity and put the extra "screen_type" with 0 for login and 1 for create account. The same literals appear in MainTabHomeWithThemeEngineFragment, CollectionActivity and BannerPagerAdapter. Only BannerPagerAdapter has a comment saying what 0 and 1 mean. The key and its values are a contract with the receiving activity, yet each caller copies them by hand. I would rather have the activity expose public constants for the parameter name and for each screen type than have every caller keep its own copy, because the activity is where the value gets read.

In this file I only swap the key and values for those constants and leave the call to openOtherActivityForResult untouched. The constants have to keep the same key and the same 0/1 values, so nothing changes at runtime. I will replace the other three callers the same way and drop the now-redundant comment. The activity's own reading of the extra probably should use the same constants, which still needs a look. A test should check that each button opens the matching screen.